When a channel that uses both a file library and a table library is installed and the application then restarts, the next start goes wrong. The table library's saved state can't be read back, and that failure should not stop startup. Every library an installed channel names should exist again after the restart, with file libraries pointing at their existing local copy on disk. Without this, a channel that was installed and used before a restart loses its libraries.

At start, Captain restores the installed channels and then calls libraryRepository.restore() to read the saved library state. A TableLibrary's state has blank keys, so reading it back throws a RuntimeException. restore() only catches the checked I/O and ClassNotFoundException cases, so that exception escapes restore and startup with it. I'll catch RuntimeException there as well, print it like the others, and note why with a comment. That only stops the crash, though. Whatever wasn't restored is now simply missing. A channel whose descriptor was placed in the channels folder by hand has the same gap, because nothing ever created its libraries.

I don't want to make TableLibrary's state readable, and I don't want to download anything at start. Instead, right after restore, ChannelRepository goes through the installed channels. For each LibraryDescriptor whose guid the LibraryRepository doesn't hold, it calls prepareInstallation, as an install does, so the library gets its local copy. Libraries that are already present are left as they are.

The test installs a channel with a file library "portal" (with a page already on disk) and a table library "tables1", waits for channelInstalled, shuts down, and builds a new Cruiser. It checks two things: "tables1" comes back as a TableLibrary, and portal's LocalFileLibrary storage resolves index_en.html to the existing file.